The generic expandable list test relies on engine calls it never scripts. It has no answer for whether a chapter is expanded or whether the list has a header, so the tap lands on a row that depends on defaults. Both answers should be set explicitly, so the test passes for the right reason and does not change when defaults or test order change.

Today the test scripts JNIIsExpandable, the chapter count and titles, the item count and the row text. It does not script JNIIsChapterExpanded or JNIHasHeader. Whatever the scripted engine returns for those is then decided by defaults I haven't pinned. The click goes to list.getHeaderViewsCount() + 2 and then asserts that JNIOnTap[81, 0, 1] was called. That position only means "chapter 0, row 1" if chapter 0's rows are really laid out where the test expects, and if no engine-provided header shifts the count. I'll script both calls to false so the layout is fixed. I'll also reword the comment to speak of the list's header views in the plural, because getHeaderViewsCount may count more than one view.

A neighbouring form test gets the same treatment for its style type. The shared player also waits for the application's engine to be initialized, not just the static map-ready flag, so a later test in a class doesn't race. The test should still show that the scripted tap reaches JNIOnTap with the expected arguments.